Several ICatalogueItem accessors have names that don't match what they return. For example, getAisle returns the item's rank, and getBasketQuantity returns the age restriction. Rank sorting therefore reads as sorting by aisle. The accessors should be named for the values they actually return, so callers aren't misled about what they compare or display.

In the Comparators object, RANK_COMPARATOR wraps a NullAwareComparator whose selector calls catalogItem.getAisle(). In CatalogueItem, getAisle simply returns the rank field, so the ordering is correct, but the name hides that. The same mismatch runs through the interface. getBasketQuantity returns age-restriction metadata, getBasketItemQuantity2 returns the promotion's required quantity, getSmartPassInfo returns the eligible pass, getImageUrl returns brandTag, and getPrimaryTag returns brandId. getMaxOrderQuantity returns zero, and I'm renaming it to getSuggestedQuantity. I'll rename the accessors to match their content rather than add aliases, because leaving two names for one value keeps the confusion alive.

Because this is a rename, every implementer and caller has to follow. That covers CatalogueItem's overrides, isSpecial's call to the eligible-pass accessor, GroceryItemComparator's Integer.compare, and this comparator's selector. The other comparators and callers outside these files still need checking. A test should pin down that rank sorting still orders by rank, with UNRANKED (Integer.MAX_VALUE) items last.